The generated bean classes in this module carry dead statements: a local reset to zero after its last use, a call whose result is thrown away, and an unused local. These add noise and trigger static-analysis warnings. Clean them out with no change to behaviour.

In UrlTemplateRefBeanImpl's hash computation, `keys` is set to 0L after its value has been appended. Nothing later in the code I'm working from reads it, so the assignment is dead. In the update-applying path, `update.getUpdateType()` is called and its result is ignored. That is safe to drop only if the getter has no side effects, which I expect of a plain accessor but should confirm. The sibling classes have the same patterns, plus unused `Object child = null` locals in inferSubTree. I'm also simplifying an empty StringBuffer return to "" and removing a one-shot temporary in getDescriptorBean.

I'm not restructuring the generated logic or adding suppression annotations, because deleting the dead code is simpler. The order in which keys and properties feed the CRC buffer must stay exactly as it is. A test should therefore check that computed hash values and applied property updates (direct versus derived) are unchanged.